Our code has accumulated small bits of noise that IDE inspections keep flagging. Resource IDs are wrapped in needless parentheses when the play/stop icon in the notification views is swapped. A static method is called through its own class name from inside that same class. Across the project, findViewById results are cast to types the compiler already infers, and some classes are fully qualified even though they are imported. This is a cleanup request: tidy these spots so the code reads plainly and inspections stop complaining. Behaviour must stay exactly the same.

In PlayerService, the code that toggles the notification button calls setImageViewResource on both bigNotificationView and smallNotificationView. Every one of those calls wraps R.id.ivPlay in redundant parentheses. That happens in the try block that switches to the stop icon, in the path that starts playback through SoundPlayer.play, and in the stop path that switches back to button_play. The stop path also calls PlayerService.updateChrono(0) from inside PlayerService itself, so the class prefix adds nothing. None of this is a bug. It is visual noise, and inspections flag it every time someone opens the file.

The fix is purely syntactic. I drop the parentheses around R.id.ivPlay and call updateChrono(0) unqualified. The call resolves to the same static method, and the comment about passing 0 to show the infinity symbol still holds. I am not touching the PendingIntent setup, the request code 3, the action strings, or the order of calls, because the point is to change nothing observable. I could go further and pull the repeated icon-plus-intent pairs into a helper. That would be a real refactor with its own risk, though, and it is out of scope for a cleanup.

The same kind of tidying applies elsewhere. Casts on findViewById go away in PlayerActivity, GdprDialogTask, ToastHelper and MainActivity, since the generic return type infers the target. android.content.Intent becomes Intent where it is already imported. The (String) cast on view.getTag() in the Play Store URL concatenation can go, because string concatenation calls toString anyway. An unused TemplateView import can be removed. While in there, I fix comments that drifted. The swipe comments should say nine sounds wrap from index 8 to 0 and back, not ten. The leftover "Implementar swipe" notes go. The SoundPlayer comment should say the sleep timer applies when the sound is locked in the free version, which matches the condition checking isMuted and isFree. One cast in MainActivity is on an inflater result, not findViewById, so I leave it alone.

Because nothing behavioural changes, the check is that the build compiles and playback still behaves as before. Starting a sound should still show the stop icon in both notification layouts. Stopping it should restore the play icon and the infinity chrono. Swiping should still wrap at both ends of SoundList.sounds. A quick manual run through play, stop and swipe covers it.